In random mode, the ringtone rotation plays a random ringtone and then falls through and also advances to the next one. Stepping back from the first ringtone also wraps to an index one past the end of the list instead of to the last entry. The rotation should respect the selected mode, and stepping back should wrap to a valid position.

In the method that goes back one step, I compute newIdx as settings.getIndex() minus one. If getRingtoneAt returns an entry whose "URI" is null, I take that as having stepped off the front and wrap to list.getRingtoneCount(). That value is one past the last index, so getRingtoneAt probably returns an empty entry or null, and the existing null check then returns without doing anything. Wrapping to getRingtoneCount() - 1 targets the real last ringtone. I keep the null guard because an empty list would still give -1.

Separately, both switch statements on settings.getMode() have no break after case 0. Random mode therefore calls playRandom and then also playNext, changing the ringtone twice. Adding a break after playRandom in each switch fixes this. Tests should check that mode 0 calls only the random path, that mode 1 still advances, and that stepping back from index 0 lands on the last ringtone.